USBPrinterMulti leaks USB connections. When a printer is unplugged, its connection has its interface released but is never closed. When a printer connects, each bulk OUT endpoint opens a fresh connection that silently replaces the previous map entry without closing it. A connection whose interface claim fails is still reported as connected and stored. The multi-printer manager should close every connection it stops using, and should only keep connections that actually hold the interface.

In deviceDetached the code gets the stored USBConnectInfo and calls releaseInterface on interface 0. It then removes the map entry and updates the DB, but it never closes the UsbDeviceConnection, so the file descriptor lives on. In connectUsbPrinter, for every bulk OUT endpoint it calls openDevice. It shows the "connected" toast, calls claimInterface while ignoring the result, and puts the new info into usbConnections under genDeviceDescKey. A device with several matching endpoints therefore opens several connections, and only the last one stays reachable.

The fix is to close the connection after releasing it on detach. On connect I check claimInterface first. If the claim fails, I close that connection and continue, so no toast fires and nothing gets stored. If it succeeds, I use the return value of put: any replaced USBConnectInfo is closed. I prefer this to restructuring the loop to open a single connection, because the documented "last one wins" behaviour stays intact and the change is minimal. The map entry still has to exist before updateDeviceToDb runs, because that method copies purpose and with_cut into it, so the put stays before that call.

One edge case: if every claim fails, found is still true while nothing is stored. How the caller reacts to that needs a look. USBPrinter gets the analogous close-before-reopen and detach-only-its-own-device treatment alongside this. A test should plug a printer with multiple OUT endpoints and assert that only the last connection remains open. It should also check that detaching closes the connection, and that a failed claim leaves no map entry and fires no toast.